A play list screen should show its pieces in the order of the list's positions. It does not do that reliably today: the stored pieces can fall out of step with the positions, and a position whose piece has since been deleted leaves the two lists mismatched. The wanted result is that the pieces follow the positions sorted by index, and that positions without a piece are dropped, so both always line up. Several screens also need small shared helpers in the common utilities: night hours, the hourly greeting, an age from a birthday, a weekday name, and opening the app's notification settings.

The utilities class currently ends with the dialog helper that calls `show()`. Nothing in it rebuilds a play list from its stored positions. A `BrainPlayListRealmModel` carries two lists. `getPlayListPositions()` holds entries with a collect id, a float index and a minute. `getPlayList()` holds the `BrainMusicCollect` pieces. Nothing keeps these two in the same order or the same length. If a collect is deleted, or positions are edited, the screen shows pieces in whatever order they were stored, and a position can point at a piece that no longer exists.

I want one routine that makes the positions the source of truth. It copies the positions, sorts them with `Float.compare` on the index, clears both Realm lists, and then walks the sorted positions. For each one it looks up the collect by its `id` field and appends the position and the collect together, but only when the collect is found. This keeps the two lists paired index for index by construction. I could sort at display time or build a sorted query instead, but the result would not be stored, and the positions list would still hold orphans. That is why I rewrite the model itself. `Collections.sort` is stable, so positions with equal index keep their stored order.

Realm writes have to happen inside a transaction, and callers may or may not already have one open. So I check `isInTransaction()`, begin and commit only when I opened the transaction myself, and otherwise join the caller's. A null model returns early. A list variant simply loops over the models. I still need to look at which screens load play lists and make sure they call this routine before showing pieces.

The other helpers are small. Night time and the greeting already live as statics on `PureClockShowActivity`, so I delegate to those rather than copy them. The doc comment describes night as hour 23 plus hours 0 to 4, but that is the activity's rule and it stays there. The age calculation subtracts years and then takes one off if this year's birthday has not yet arrived, comparing month and then day of month. It clamps to 0 so that a future birthday does not give a negative age. The weekday helper indexes an array of `week_*` string resources that starts at Sunday, by `DAY_OF_WEEK - SUNDAY`. Its string counterpart forwards to `WeekUtils`, and what that returns still needs a look.

To open notification settings, I build an `ACTION_APP_NOTIFICATION_SETTINGS` intent. I put the package under `EXTRA_APP_PACKAGE` and also under the plain `app_package` key, and the app's uid under `app_uid`, which some devices probably read. When the context is not an `Activity`, I add `FLAG_ACTIVITY_NEW_TASK`. I only start the activity if `resolveActivity` finds a handler, so devices without that screen do nothing instead of crashing.

The test should run against a real Realm under Robolectric, using the project's migration and schema version. It stores collects 1 and 3 and a list with three positions. By argument order these are probably collect id, index and minute: collect 3 at index 2, collect 9 at index 0.5 with no matching collect, and collect 1 at index 1 with minute 20. After the routine runs on the managed list, the pieces must be exactly 1 then 3. The positions must number two, and the first one must carry minute 20. This pins down the sort by index, the dropping of the orphan even though its index is lowest, and that the positions are kept in step with the pieces.